On the instance sweep screen, confirming a sweep sometimes leaves the window open, and starting a sweep sometimes never switches to the countdown panel. The request goes out before anything is listening for its reply, so a quick server answer is missed. Whenever the server responds, the window should close and the sweep should start reliably, however fast the reply comes.

In InstanceSweepCtl, two handlers send a request first and only then register the ResponseListener on the same packet. The confirm dialog's result sends 394498 and then adds the listener that hides "instancesweep". The start-sweep case runs StartInstanceSweepCommand and then adds the 393730 listener that switches the panel and starts the countdown. If the reply is handled on the packets' thread before addResponseListener runs, nothing is listening and the reply is lost. The fix that involves the least change is to register the listener first and send afterwards, in both places. The same reordering goes into EnterCheckpointCommand, EliteInstanceCtl and EnterEliteCheckPointCommand. Making the listener a field or having the packet buffer replies would touch more code than this race calls for.

Each click still adds a new listener, so repeated confirms or starts pile up listeners. I'm not addressing that here, and the comments keep saying so. clearInfo still runs before the start request. A test should have the server answer immediately and check that the window hides and the countdown panel appears.